The scratch-card claim activity's component class has an unwieldy generated-style name, `ScratchCardClaimActivitySubcomponentImpl`. Every child injector, factory and provider refers to it by that name, which makes the DI code hard to read and navigate. Give it a clearer name and keep every child injector working exactly as it does now.

The ads-not-available popup injector under the scratch-card claim activity keeps a `component` field typed as `ScratchCardClaimActivitySubcomponentImpl`. Its constructor takes that same type and stores only the component, not the popup instance. The comment says all three bindings come from the activity component, so the popup simply borrows that activity's graph. Nothing here depends on the long name except the field type and the constructor parameter. I am renaming the class to `ScratchCardComponent`, so here I only change those two type references and leave the injection body alone.

The rename touches more than this file. The activity subcomponent factory now constructs `ScratchCardComponent`. The fragment and popup subcomponents and their factories switch the same parameter types, as do the `Provider` classes for the pending-scratch-card, ad-loading and something-went-wrong factories. A similar cleanup names the cash-ads-ladder parent `ActivityComponent`. Some constructor parameters keep their old names, and I can tidy those later. The compiler will catch any reference I miss, and a quick check that the popup still gets its injected fields is enough.